In RichTextField, two setters ignore their argument. setEditable(false) still leaves the field editable, and setBorder(false, width) still turns the border on. Callers cannot make a read-only field or a borderless one.

Separately, laying out a field that has neither a widget style nor a base style throws a null dereference. Such a field should lay out normally, with a sensible default for how far the pointer may move before it counts as a drag.

setEditable stores true into editable whatever value it receives. setBorder does the same with borderEnabled and ignores enable, although it does store width correctly. Both are plain copy mistakes: each field should take the argument it is passed. The layout path sets pointerSlop from baseStyle.getLineMetric() and reads baseStyle without checking it. In reset, baseStyle falls back to style when it is null, and the comment there claims baseStyle must end up non-null. But style itself can be null, because the font code already handles that case with Font.getDefaultFont(). In that case baseStyle stays null and layout crashes.

I could force a non-null style in reset, but no default TextMetrics object is available there. A guard at the layout line that reads baseStyle is simpler and more local. When baseStyle is null, pointerSlop falls back to font.getHeight(), one line of the font. The scroll step passed to start already uses font.getHeight(), so the two stay consistent. The comment in reset then needs rewording, because baseStyle is no longer guaranteed non-null. Other places that read baseStyle or active unguarded probably still need a check. Tests should assert that setEditable(false) and setBorder(false, n) take effect and that the border width is kept. They should also lay out a field built with null styles and check that pointerSlop equals the default font height.